In the KTP photo detail screen, the registration code builds a pipe-joined string of the user's personal data and stores it in a variable called `fnohp`. The name suggests a phone number, which the string is not. It should get a name that says it is the network-data field sent to the server, so the message assembly reads correctly. Behaviour must not change.

After the photo upload succeeds with a non-null body, the code computes a signature `msupx` and joins name, address, city, province, email, photo name, KTP number, religion, birthplace, birth date, mother's name, occupation and gender with "|". It puts the result in `fnohp` and passes it to `MessLokal.CreateMess` for the "0800"/"580000" message. The name points to a phone number, but none of the joined fields is one. In the argument list the value sits in the slot that `fragment_menu` also fills with a variable named `networkData`. I'll rename the local to `networkData` to match that convention, which is a pure rename.

I'm not changing the field order, the separators, `addinfo5`, the MD5 input or the other `CreateMess` arguments, because the server parses this string by position. The variable is local to the success branch, so nothing outside needs to change. A test should capture the `mskirim` string built from fixed `umum` values and check it is byte-identical before and after the rename.